The sport history tests only cover workouts that the band records on this phone and that are synced from it. Nothing checks the case where a user signs in on a fresh phone and expects to see workouts that another phone already backed up to the server. If that path breaks, a user who changes phones would find their workout history empty or wrong, and no test would catch it. I want a test that puts a workout on the server for an account, signs into the app as that account, and checks that the history lists the workout with the right distance and duration.

The existing tests in SportHistoryJobTest cover workouts recorded by the band. Those are stored locally, uploaded on sync, and then browsed and opened in the history. Every workout in them starts on the phone. What is untested is the reverse direction, where the server holds a record this phone never saw and the history has to fetch and show it after login. To make that happen, the record has to get onto the server the same way another phone would put it there, not through any local state.

I plan to create the user with server.addUser and then act as the "other phone" with a plain OkHttpClient. That client logs in through auth/login with the form fields userName and password, and reads data.access_token from the JSON reply using fastjson's JSON.parseObject. It then posts to sport/upload with a Bearer token and a data field holding one workout: a random sportId, sportType 7, a time one day back formatted as yyyy-MM-dd HH:mm:ss in Locale.US, duration 2400, distance 6.5, calorie 300 and step 7000. I could seed the server's store directly instead, but going through the real endpoints keeps the test honest about the wire format. I close the upload response so the connection isn't leaked. Setting the time a day back probably keeps it clear of today's grouping and of any clock edge.

Next I log in through the UI with launch, fill edit_user_name and edit_pwd, tap btn_login, and open the history. The row I check is at adapter position 1. I'm assuming position 0 is a header, which still needs a look against openHistory and the adapter. The test should pin the distance as "6.5" in tv_value and the duration as "00:40:00" in tv_duration, since 2400 seconds is forty minutes. That catches unit or formatting mistakes in how server records are mapped into rows.